The route serializers, starting with the one for `BeneficiariesRoute`, are hard to read and review. Decoder and encoder parameters have unclear types such as `ij.c_2` and `ij.d_2`, and every call is a single letter (`a`, `q`, `E`, `s`, `v`, `c`). Nobody can easily check whether a field is decoded as a string, as a nullable value or as a nested object. These signatures and calls should read in the standard kotlinx.serialization vocabulary, so the field handling can be verified at a glance. Serialized output and decoding behaviour must stay exactly as they are today.

The deserializing method `c` takes an `ij.c_2` and opens the structure with `a`. It then loops on `q` to get element indices. Index 0 goes through `E` with `serializers[0]`, index 1 through `s`, and indices 2 and 3 through `v`. Each successful read sets a bit in `seen`, and `c` closes the structure. The serializing method `d` opens with `a` on an `ij.d_2` and closes with `c`. In between, it writes through a `routeEncoder` cast. The comments help somewhat, but the calls alone do not say what kind of read each one is. That is the whole problem: the logic works, but it cannot be checked by reading it.

These are plainly the kotlinx.serialization decoding and encoding operations. I can therefore retype the parameters as `Decoder` and `Encoder` and the locals as `CompositeDecoder` and `CompositeEncoder`. The calls then map onto their real names:
- `a` becomes `beginStructure`.
- `q` becomes `decodeElementIndex`.
- `E` becomes `decodeSerializableElement`.
- `s` becomes `decodeStringElement`.
- `v` becomes `decodeNullableSerializableElement`.
- `c` becomes `endStructure`.

The same mapping is applied in the sibling route serializers, such as the ones for `EditAddressRoute` and `ProfileRoute`, so the vocabulary stays consistent.

I am deliberately keeping the scope narrow. The overriding method names `c` and `d`, the `f0_2` interface and the `g_2` descriptor type all stay as they are. Renaming them touches the interface contract and every implementer at once. Doing only the parameter and call renames keeps this a pure readability step with no semantic change. The `routeEncoder` cast and its `T` and `d` calls also remain for now. Since the local's static type is now `CompositeEncoder`, I need to confirm the cast still compiles. Rewriting those element writes, as is being done for `SettingsRoute`, is a separate decision.

Behaviour that must survive:
- `decodeElementIndex` returning -1 ends the loop.
- Any index other than 0 to 3 still throws `o_2`.
- The previous value is still passed into each serializable element decode (indices 0, 2 and 3), so a repeated field is decoded over it.
- `beneficiaryList` and `screenTrackingExtras` stay on the nullable path, so an explicit null is accepted for them.
- `memberNumber` stays a plain string.
- The bit values 1, 2, 4 and 8 and the `BeneficiariesRoute` constructor call are untouched, so missing-field detection is unchanged.
- `endStructure` still runs after the loop in both methods.

Tests should pin down a full round trip of `BeneficiariesRoute`, including the cases where `beneficiaryList` and `screenTrackingExtras` are null. Decoding input with elements out of order should yield the same object. A missing required field should still fail. An unknown element index should still raise the same exception. A byte-for-byte comparison of the encoded output before and after the rename would make the "no change in format" claim concrete.